The composable lambda classes such as CaptureLambda implement the unclear project interface f5.n_2 through a method m. Kotlin callers and the Compose runtime expect a standard two-argument function. These classes should be usable wherever Kotlin's standard two-argument function type is expected, with the same behavior.

CaptureLambda implements f5.n_2, and its single two-argument method m takes the composer and an Integer. It casts the first argument to L.q_2, reads the second with intValue, and then switches on kind. Because f5.n_2 is a project-local interface, callers that accept Kotlin's Function2 cannot receive these objects directly. I could add an adapter that wraps them, but then every call site would need it. The simpler fix is to implement kotlin.jvm.functions.Function2 directly and rename m to invoke. The body stays exactly as it is, so the existing ClassCastException behavior for a kind paired with the wrong captures does not change.

The same switch has to happen in the sibling classes: ComposeBlockLambda, MenuTextLambda, ScheduleScreenLambda, ToolbarIcons, and the others. The two suspend map checks keep Y4.i_2 as their base class and use Function2<Object, Object, Object>. Any remaining code that calls .m( on these objects, or casts them to f5.n_2, still needs a look. A test should invoke CaptureLambda through a Function2 reference and check that each kind still reaches its target.